The binding class for the adapter_select_room layout is called GroupItemBinding3. The name says nothing about which layout it belongs to, and it is easy to mix up with the other GroupItemBinding classes. It should be named after the room-selection layout it binds, so the mapper, the adapter and the view holder are easier to read and maintain.

Right now the DataBinderMapperImpl case for LAYOUT_ADAPTERSELECTROOM checks for the "layout/adapter_select_room_0" tag and builds a GroupItemBinding3 from the root view. That class binds the room picker: a LinearLayout root, the cbSelectRoom radio button, and observed slots for viewModel.isReady and viewModel.statusLiveData. The numbered name sits next to GroupItemBinding and GroupItemBinding2, but it has nothing to do with the group item layouts. That is where the confusion comes from. I'll rename the class to AdapterSelectRoomBinding, which matches the usual naming for a binding generated from its layout file.

Making it a subclass or a type alias under the new name would leave two names for one thing, so a plain rename is cleaner. Every reference has to move with it. That means the mapper import and its constructor call, both constructors in the class, the inflate call in MultiTypeAdapter3's view type 6, and the constructor and casts in MultiTypeViewHolder. Other places that use the old name still need a search. Behaviour stays the same: the tag check and the IllegalArgumentException message for adapter_select_room do not change. A test should inflate adapter_select_room and assert that it returns an AdapterSelectRoomBinding.